Pressing back on the splash screen should leave the app, but today something can still start afterwards. The delayed jump to the next screen or the in-flight login request still fires after the splash has gone. The user ends up pulled back into the app after choosing to leave it. Leaving the splash early should cancel everything it had queued.

SplashActivity posts its timed jump through mHandler and, when a saved login exists, fires a login call through APIWrapper or APIWrapperNew. That call's success callback probably moves on to the next screen. None of this is tied to the activity's lifetime. The handler's queued messages outlive the screen, and so does the subscription returned by subscribe(), because it is thrown away. So when the user backs out, the splash is destroyed but its pending work still runs and can open an activity nobody asked for.

I'll keep the Subscription from either login branch in a field and override onDestroy. There I'll call mHandler.removeCallbacksAndMessages(null) to drop every pending message, and unsubscribe if a request was started, before calling super. I'm choosing onDestroy over hooking each exit path, such as the back handling, because it also covers finishes that don't go through back. The null check matters when no login is stored, since then no request ever starts. The test builds the splash with Robolectric, presses back, and runs pause, stop and destroy. It then idles the main looper for a second and asserts that getNextStartedActivity is null. The idle window needs a look against the splash's actual delay so the test can really catch a late start.